The video grid code carries redundant noise that linters flag: explicit casts on view lookups that no longer need them, boxing calls where a primitive would do, and a layout manager fetched back from the RecyclerView. This should be cleaned up so the code reads clearly, with no change in behaviour.

In VideoGridAdapter, the select checkbox is looked up with an explicit (CheckBox) cast on itemView.findViewById. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the cast is redundant and only draws warnings. I drop it. The view id and type stay the same, so the visibility and checked-state logic that follows is untouched.

The same cleanup is worth doing in VideoGridFragment. There I remove the casts on the recycler, empty layout and empty image view. I also set the span size lookup directly on the GridLayoutManager I already created, instead of fetching and casting it back from the RecyclerView. I use Long.parseLong rather than Long.valueOf for the duration, and pass selectData.size() to LogUtils.i without wrapping it in Integer.valueOf. All of this is compile-time or equivalent at runtime, so there is nothing new for a test to check. The existing grid display and share flow should just keep working.